Starting the activity detector while it is already running leaves the previous Google API client connected and the old location subscription active, so duplicate activity callbacks arrive. Stopping it before the connection finishes also fails to cancel the pending connection. Restarting and stopping should both leave exactly one clean detector, or none.

Right now the start path stores the listener and calls buildGoogleApiClient unconditionally. If a client already exists, it is simply replaced. Nothing disconnects the old one, so its onConnected can still request activity updates, and the location module subscription from the earlier run stays in place. Before building the new client, I disconnect any existing mGoogleApiClient, clear activityDetectorStarted so onConnected on the new client requests updates again, and call unsusbscribeToLocationModule (the name's spelling is odd but it is the existing method). That method probably tolerates being called when nothing is subscribed, but I still need to check that.

In the stop path, only a connected client has its flag cleared. A client that is still connecting is left alone, and it can later connect and start updates after the user has stopped. I add an else branch that disconnects it, and I leave the flag as it is there. Tests should cover a double start that yields a single subscription and a stop during connection that yields no later updates.